The user profile's Payback row currently does nothing when tapped. Tapping it should open the Payback card screen in its profile mode. Once the card is saved there, the profile should show the updated user, without any separate refresh step.

PaybackCardActivity already reads a boolean "isFromUserProfile" from its bundle. A missing flag gives false and sends it down the checkout path. Nothing in the profile launches it with that flag, though, and there is no uniform way to start it. I'll add a static start(Activity, boolean) that puts the extra and uses startActivityForResult with request code 5. VerifyPaybackCardActivity gets a plain start(Activity) helper that uses startActivity, with no flag and no request code. UserProfileActivity passes a row-click lambda to its adapter that calls start(this, true). It also handles onActivityResult for code 5 with RESULT_OK by unwrapping the "user_profile" parcel and calling showUser. I use a result rather than reloading the user when the profile resumes, because the Payback screen can hand back the already-updated user directly.

In the same pass I'm renaming ToolbarHelper.Builder to ToolbarBuilder across the activities that use it, this one included. The adapter constructor needs the extra listener parameter too. I still need to confirm that the Payback screen actually sets RESULT_OK with "user_profile" in profile mode. A test should check that the intent carries the flag and request code 5, and that a cancelled result leaves the profile untouched.